In the dashboard activity, the two handlers that open the location selector bottom sheet (courses only, and courses and groups) keep the sheet's argument bundle in a variable named `bd`. The name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

Both branches create a sheet through LocationSelectorBottomSheetFragmentProvider.createInstance and return early if it gives back null. They then take sheet.arguments, or a fresh Bundle if it is null, and store it in `bd`. They assign it back to sheet.arguments and call show with supportFragmentManager and sheet.tag. The only problem is readability: `bd` is cryptic, and the same pattern appears twice. I'll rename it to sheetArguments in both places so the two branches stay consistent.

I could fold the two blocks into a shared helper, or drop the variable since nothing is added to the bundle. Either would change structure more than I want. Later code may well put values into the bundle, so I'll keep the local and only rename it. The rename is local to each block, so nothing else in the file needs to change. Behaviour is unchanged, so no new test is needed beyond checking that both sheets still open.